When FlowDailySubInfoLineActivity is recreated, for example after a screen rotation or after the process comes back, it adds a second FlowSubDailyFragment on top of the one the system has already restored. The screen should show a single fragment, keep its restored state, and keep updating the toolbar title.

Right now onCreate always builds a new FlowSubDailyFragment from the intent extras, gives it a TitleAction that calls setTitle on the activity, and adds it to R.id.layout. On recreation the FragmentManager has already put the old fragment back into that container by the time super.onCreate returns. So we end up with two stacked instances, the fresh one covering the restored one and discarding its state. Checking savedInstanceState would tell me a restore happened, but looking the fragment up with findFragmentById(R.id.layout) gives me the actual instance.

The title callback is a plain field, so it is probably not saved with the fragment. The restored fragment would still point at the destroyed activity, or hold nothing at all. So I set the TitleAction in both paths and only skip the add-and-commit transaction when a fragment already exists. A test should rotate the activity and check that exactly one fragment sits in R.id.layout and that a title it reports reaches the new activity's toolbar.